File transfer with the repository server fails silently or misbehaves. A failed send is only logged and reported as success. Receiving breaks when the server sends no file-info line. Files with non-ASCII content are size-counted wrongly. Callers need real failures reported and multibyte files received correctly.

On the send side, the code writes the file to outStream and flushes it inside a try block. The flush and checkError calls suggest this is a PrintStream or PrintWriter, which swallows write errors instead of throwing. So a broken connection never reaches the IOException catch. Even when an IOException does occur, the catch only calls log.fatal, and the method carries on as if it worked. I'll check checkError() after flush and turn an error into an IOException. The catch will then log and rethrow it as an IllegalStateException, so callers see the failure without needing a new checked exception. The finally block still closes fileReader. I still need to look at which callers of this method should handle that exception.

On the receive side, readLine() returns null at end of stream. That null currently goes straight into getToken, so I'll return null early instead. In the read loop, buf is probably a char buffer, so len is a character count. nFileSize, however, is the size in bytes. I'll add the byte length of new String(buf, 0, len) to totalLength so the two can be compared. The catch is that getBytes() uses the platform charset, so it has to match the server's encoding. A multibyte character split across two reads is another edge case to keep in mind.

Tests should cover three things. A send over a failing stream should throw IllegalStateException. A stream that ends before the file-info line should make the receive return null. And a UTF-8 file containing multibyte characters should be received in full, with totalLength equal to the announced size.